The payment dialog's order creation still calls the old toast helper and sets `message` on the loading dialog. Both APIs are being renamed across the app. Update this fragment so it builds against the renamed APIs, with unchanged behaviour: a toast for a missing event id, and "creating order" text while loading.

Right now `createOrder` in `PaymentDialogFragment` imports `util.AppUtils` and calls `AppUtils.toast` when `eventId` is null, then returns. Otherwise it sets `loadingDialog.message` before `show()` and records the SKU in `pendingOrders`. The toast helper is moving to `util.ToastUtils`, its method is now `showToast`, and `LoadingDialog` now takes its text through `pendingMessage`. Other fragments such as `EndFragment` and `SubmitFeedBackFragment` are already switching to these names.

I'll import `util.ToastUtils as AppUtils`, the same aliasing `SubmitFeedBackFragment` uses, so the call site stays recognizable. Then I'll change the call to `showToast` and the property assignment to `pendingMessage`. A test should check three things: a null `eventId` still shows the failure toast and adds nothing to `pendingOrders`, a non-null id shows the dialog with the creating-order text, and a repeated id replaces the earlier entry while keeping its position in the map. I still need to check that `LoadingDialog` applies `pendingMessage` on `show()`.